The complete-your-profile screen loads its profile data through the followship DAO, so it ends up with followship data instead of the user's profile. It should observe the user's profile row, with its Spotify details, as the chat DAO exposes it. That way the screen shows the correct user information.

Right now `profileLiveData` in `CompleteYourProfileFragmentViewModel` calls `followshipDao().getChatDetailsLive(userId.get())` and is typed as `LiveData<Followship>`. That is the wrong source and the wrong type for a profile screen. The signup view model now looks up the profile row through `chatDao().findChatRx(id)`, so the chat DAO is probably where the profile queries live. I will point the getter at `chatDao().getChatDetailsLive` and change the type to `ProfileWithSpotify`. I will also swap the `Followship` import for `ProfileWithSpotify`.

The getter still builds a new query from the current `userId` value on every read, as the doc comment says. So the fragment has to keep the instance it gets back, and its observer needs a look so that it now reads `ProfileWithSpotify` fields. I still need to check that the chat DAO's `getChatDetailsLive` really returns `LiveData<ProfileWithSpotify>`. A test should check that observing `profileLiveData` emits the profile row for the stored userId.